The web-view tests only cover a signed-in member who already has a registered car. Nothing checks what happens when a member without a complete car opens a page from the app. That member should be sent to car registration first, carrying the page to come back to afterwards. Without a test, a regression could silently open the page directly or lose the return target. The suite should pin this flow down.

Today the web-view test class signs in a member with a registered car. It checks the request headers and cookie, the getAppInfo callback, tel: dialing and the /auth hand-off to LoginActivity. The case where ValratecActivityManager.startWebView is called for a member whose car is missing or incomplete is untested. The app probably redirects that member to GalviVanActivity rather than opening the web view, so that is the behaviour I want the new test to hold.

I am adding one test. It signs in a fixture account, "kakao-web-nocar", which I still need to confirm the local backend serves as a member without a complete car. It builds ValratecMainActivity, idles, and drains whatever the main screen starts on launch, so those launches cannot be mistaken for the redirect. Then it calls startWebView with an event page and a title. The car check is probably asynchronous, so the test uses idleUntil on peekNextStartedActivity rather than a fixed idle.

The assertions pin down two things. The started component must be GalviVanActivity. Its KEY_MYCAR_URL_SCHEME extra must equal the exact open_webview scheme string, with the page URL and the Korean title written raw, not percent-encoded. That exact string matters because it is what registration uses to return the member to the page. I am also extending the class comment to describe this case.